PersonalizationFlowTest leaves a signed-in session and the tag-redirection preference in place after each test. Because the user database and app preferences outlive a single test, later tests start from a polluted state. Each test should finish with the user signed out and preferences reset.

In the @Before setup, PersonalizationFlowTest sets the onboarding flags through SharedPreferenceRepository. It calls setFirstTimeOnBoarding(false), setOpenedOnBoarding(false) and setTagRedirection(false), then builds an AppCompatActivity with Robolectric. Nothing runs after a test, though. A test that signs a user in, or that sets tag redirection to true, leaves that state behind. The session held by SessionRepositoryHolder.sessionRepository is probably backed by the user database, and that database and the shared preferences appear to persist beyond one test. So the next test in this class, or in another class, may see a logged-in user or stale redirection and behave differently depending on run order.

I'll add an @After method that calls clearSession() on the holder's session repository and resets setTagRedirection(false). That puts teardown next to the existing setup instead of making each test clean up after itself. I don't reset the other onboarding flags, because @Before already sets them each time. Still, other test classes that rely on them may need a look. This needs the org.junit.After import. To check the fix, run the tests in varying orders and confirm they pass regardless.